When the group list scrolls, the "距结束" (time left) countdowns in the recycled rows flicker and jump between values, and a row can hide itself when another item's time runs out. Each row should show only the countdown for the item it currently displays.

Today showTime starts a fresh CountDownTimer every time a row binds with a nonzero time, and nothing keeps a reference to it. When a view holder gets recycled for another item, the old timer keeps calling onTick and onFinish on the same TextView. Several timers then fight over the text, and a stale one can set the view to GONE when its own time ends. A zero time sets the text and hides the view but does not stop the earlier timer either, so that timer can still overwrite the row afterwards.

The simplest fix that stays inside this method is to store the running timer on the TextView itself, with setTag keyed by R.id.tv_endTime. I cancel whatever timer is there before anything else, so the time == 0 path is covered too. I prefer this over a map held by the adapter because the timer's lifetime then matches the view, and I need no other changes. A test should bind one row twice with different times and check that only the second countdown updates it. It should also check that a later bind with zero stops the earlier timer.